On the FenreTia card form in the card deposit flow, the screen shows only a top bar, a Continue button and an error view. The SDK's card fields never appear, and pressing Continue on a valid form only sets the button loading, so the user never reaches the amount step. The form should show FenreTia's hosted fields for the deposit currency's account. Once the SDK holds a complete card, Continue should take the user to the deposit amount with that card. The card's details stay with the SDK until the deposit runs.

Today `FenreTiaAddCardContent` draws an `AppScaffold` with `AddNewCardTopBar`, plus a `PrimaryButton` that is enabled by `formValid` and shows loading while `formInitState` is `LoadState.Loading`. When `formInitState` has failed, it shows `LoadStateContent`. `onContinueClicked` in the store only moves a valid form into loading. No hosted fields are rendered and no path leads to the amount route, so the flow stalls there.

I will render the form through a `CardDepositScreenContent` that hosts the SDK fields. Its callbacks map onto the store: validity and card type changes, with the type name matched to `CardScheme` and falling back to `Other`; confirm goes to `onContinueClicked`, retry goes to the error action, and the SDK's submit calls a new `onCardHeld`. That screen needs a narrow view of the state, so I am adding a nested `ScreenState`. It carries the load state, the selection, the error kind, an `isSubmitting` flag fed from `formValid`, and an `errorSheetState` that is set only when the load has failed.

In the store, `onCardHeld` only acts for an `AddNewCardFlow.CardDeposit` whose account is a `CryptoAccountBase`. It builds a `HeldNewCard` from the chosen scheme (or `Other`) and the holder name, passing null for the second argument. That is probably because the SDK keeps the card details. It then marks the form `Loaded` so the button stops spinning, and sends `CardAdded` with a `CardDepositAmountRoute` over a `CardDepositInput`. For any other flow or account it returns without touching the state, which needs a look, since the form stays in loading.

The tests should check three things:
- The emitted route carries the account, the scheme fallback and the holder name.
- `formInitState` becomes `Loaded`.
- Nothing is emitted outside the deposit flow.

The screen's entry point also has to pass `viewModel::onCardHeld` through to `FenreTiaAddCardContent`.